Each time the back or forward history dropdown in the relationships viewer opens, a new SWT menu is created on the parent control. Nothing ever disposes these menus, so they build up for as long as the view is open and leak resources. Old history menus should be released once they are no longer shown.

At present, makeMenu(direction) builds a new Menu on parent and fills it from the forward or back query list. Each call does this, and nothing keeps a reference to the menu or frees it. Every menu made this way lives until the parent is disposed, so repeated browsing slowly piles up native resources. Disposing the menu right after the call to makeMenu is no good, because the menu is still showing at that point. What I can count on is that once the user asks for the next history menu, the earlier one has already closed.

So I keep a single field that holds the last menu made. At the start of makeMenu I dispose that menu if one exists, then store the new menu in the field. At most one history menu is alive at any time. The first call finds the field null and skips the dispose. The back and forward directions share the one field, which is fine because only one dropdown can be open at a time. A test should open the history menu twice and check that the first menu isDisposed while the second is not.